Infinite scrolling on the referral list (and the similar paged lists) misbehaves. The loading flag is cleared as soon as the request is fired, so load-more can fire again while a page is still in flight. A page that fails is silently skipped. Loading should stay set until the reply arrives, and a failed page should be retried on the next scroll.

In onLoadMore I set detailsRecycler.setLoading(true), bump page, call loadReferrals(), and then call setLoading(false) right away. The request is asynchronous, so the flag drops before any reply arrives and another load-more can start. Also, onError only shows a toast and leaves page advanced, so the failed page never gets requested again. A third problem: showReferrals checks the shared page field to decide whether to clear the list. That field can change between sending and receiving, so a reply could be judged against the wrong page.

My fix is to clear loading inside the callbacks, in both onSuccess and onError. On error I step page back by one, but only when it is above 1, so it never drops below the first page. I capture requestedPage as a final local before the request and use it for the page-1 clear and the empty-view check. I could instead read page at reply time, but that is exactly what is fragile. RecordsActivity, EarningDetailsActivity and WithdrawalsRankingListActivity follow the same pattern and need the same treatment. A test should fail page 2 and confirm the next load-more asks for page 2 again with loading cleared, and check that a page-1 reply clears the list.